The cover picture saved when a personal font's detail is opened is named by whatever font id the view's downloadInfo happens to hold, not by the font item itself. The picture can end up under the wrong font, or not be saved at all when downloadInfo is null. It should be saved under the item's own ziku id.

SaveBitmapRunnable loads the item's picture and saves it at quality 100 through GlyphFiles.getFontNamePngPath. The name comes from this.owner.owner.owner.downloadInfo.getFont_id(). That downloadInfo is shared view state tied to downloads, not to the item being opened, so the file can land under an unrelated font. When it is null, the resulting exception is only logged and nothing is saved. The item is already reachable as this.owner.owner.item, and its getZiku_id() is the id the list uses. The list view's local-picture branch probably reads the same getFontNamePngPath(ziku_id) path, so keying the save by ziku id makes the write and the read agree.

BigPicSaveRunnable does the same thing and gets the same fix. The class comment also needs rewriting, since it currently describes the downloadInfo-based naming. Errors stay swallowed as before. A test should open an item whose ziku id differs from downloadInfo's font id, or with downloadInfo null, and check that the PNG is written at the path for the ziku id.